The battle actor's fields have names that mislead anyone reading the monster animation code. The field that selects the fight state (idle, attack, knockback, hurt, delayed attack, blink) is called as if it counted delay ticks. Hit points are called a step delta. The damage of a hit is called a hit count. The field that picks which sprite sheet to load is called a frame delay, and the weapon slot is called an effect. Reading BoneSoldier or any sibling sprite, you cannot tell what is going on. The fields should carry names that say what they hold, and battle behaviour should stay exactly the same.

BoneSoldier, like the other MonsterBase subclasses, reads everything about its actor through a handful of fields. update and render both switch on actor.delayTicks. The attack step checks it against 5 to decide whether the target dodges or is hurt. The reset code sets it to 0. None of that is a tick count; it is the fight state the class comment already lists. In state 3, after hurtTimer passes 6, the code subtracts actor.hitCount from actor.stepDelta and clamps at 0. That is hit points losing damage, and render draws the same hitCount as a negative number above the sprite. At reset, actor.frameDelay picks the sprite sheet: 1 loads the plain bone soldier sheet, 0 a recoloured one. That reads as which side the unit fights on, not a frame delay.

The cause is simply names that don't match meaning, and every sprite class copies them. So the fix is a rename on the actor class: delayTicks becomes fightState, stepDelta becomes currentHp, hitCount becomes damage, frameDelay becomes side. DarkMagicSprite also uses effectFire as the equipped weapon, and that becomes weapon. I could add accessor methods with good names and leave the fields alone, but that keeps two vocabularies alive. The sprites assign the state directly, for example in reset, so they would need setters too. A straight field rename is smaller and leaves one name per concept.

In this file the work is mechanical: the class comment, the two switch statements, the two fightState == 5 checks at step 22, the hurt-state HP update and its comment, both drawNumber calls, the reset assignment, and the side checks for sprite loading. The comment about the clamp should name currentHp. Nothing else changes. The 7-tick delay, the clamp at 0, the 7 px shift and the frame table all stay exactly as they are.

The rename has to reach every user of these fields, or the build breaks. The actor class itself must change, and so must DarkMagicSprite, FlyDragonSprite and KnightSprite. Probably other MonsterBase subclasses and the battle screen code that writes hp, damage and state also need updating; I'll search the project for each old identifier to catch them all. The compiler will flag any I miss, since these are field names. A risk is that one of the old names, like hitCount or frameDelay, is also used in unrelated classes with its real meaning. Those uses must be left alone, so I'll rename only through the actor type, not with a blind text replace.

One edge case is the side convention, which is not uniform across classes. BoneSoldier loads the plain sheet for side 1 and the recoloured one for side 0. DarkMagicSprite, FlyDragonSprite and KnightSprite do the opposite. The rename must keep each class's branch exactly as it is and must not "fix" the order. Any other side value still leaves the sprite untouched.

Tests should confirm the behaviour is unchanged. A bone soldier in state 3 should reduce currentHp by damage once hurtTimer passes 6, drop back to state 0, and never go below 0. At step 22 the target should dodge when fightState is 5 and be hurt otherwise, on both facings. Resetting with side 1 or side 0 should load the matching sheet, and reset should leave fightState at 0.